Several fields on the main camera screen and the splash screen have names that mislead readers about what they hold. The captured item field sounds like something still waiting to be saved, but it is the photo just taken that the thumbnail opens. The weather field suggests it always reflects what is on screen. The layout container that is hidden when no banner ad is available is named as if it were the top bar. The splash cross-promotion holders are also unclear. Rename them to say what they hold, with no change in behaviour, so the ad and capture code is easier to follow.

Today MainActivity keeps the most recent CaptureItem in a public field called pendingItem. The camera tests show what it really holds: after a shot its imagePath equals the stored row's path, and tapping the capture thumbnail opens PhotoPreviewActivity with that same item as the "model" extra. Nothing about it is pending. I'm renaming it to lastCapture so anyone reading the thumbnail or preview code knows it is the photo just taken.

The weather field currentWeather gets a fresh WeatherInfo from WeatherResponseCallback on every reply, is filled with condition, temperature, rounded temperature and icon, and is appended to the static weatherList. The stamp values are then read from weatherList.get(0), not from this field. Calling it "current" implies it drives the display, which the callback's own comment says it doesn't. I'm naming it weatherInfo to describe its contents without promising more. Only the name changes; how the stamp picks its values is a separate question and I'm leaving it alone.

In the layout the container that the ad setup code hides is bound as topBar. Every place MainActivity touches it sets it to GONE: when the cross-promotion or adsList banner frequency check fails, when crossPromotionAdsList or adsList is empty, and when ads are off entirely. The comment already calls it the banner section. Since a binding field's name comes from the view id, renaming it to adSection means changing the id in the camera layout XML. Then the generated CameraBindingImpl has to follow, including the adSection.setTag(null) call in its constructor. I'll also need to check whether any other layout, style or code refers to the old id before dropping it.

On SplashActivity, interstitialCrossPromotion and nativeCrossPromotion are static holders parsed with Gson from the "cpInterstitial" and "remoteConfigCpNative" preferences. I'm renaming them to interstitialAdInfo and customNativeAd. They are assigned in two places that both need updating, RemoteConfigCallback and MultiTaskListener. They are read by the three interstitial launches in MainActivity (the first-run adsInt path, the counter path, and the static launchInterstitialIfDue) and by MoreToolsClickListener for the native call-to-action URL. bannerCrossPromotion keeps its name; it reads clearly enough and touching it would only widen the change. The preference keys stay the same, so stored config from earlier installs is still read.

I considered keeping the old names as deprecated aliases or adding accessors. But these are plain public fields that are written and read directly across classes, so an alias would be a second copy of state that can drift. A straight rename through every user is simpler, and the compiler catches anything I miss. Reflection or string-based lookups wouldn't be caught, though, so I'll search the project for the old names as text too.

Behaviour should not change at all, so the tests only need their references updated, not their expectations. RemoteConfigTest should still assert the native headline and body, the banner media, and the interstitial call-to-action URL after a cross-promotion fetch, now through the new names. CameraScreenJobTest should still confirm that the last capture's imagePath matches the saved row, and that the thumbnail click hands that same path to the preview. If those pass unchanged apart from the names, along with a build that regenerates the binding from the renamed id, the rename is complete.